Coroutine launching across the app goes through a tangle of near-identical helpers: launchOn, launchIn, launchWith, launchBlock and launchTask. Pair them with uiScope, uiDispatcher, mainContext and mainScope, and every call site reads differently for the same job. I want one consistent way to launch a coroutine, with or without a main-thread target, so callers stop having to pick among aliases.

In CodeViewCheckInvitation, once the code is verified and no invitation code is given, invoke returns launchOn(mainScope()) { block() }. Elsewhere the same idea appears as launchIn(uiScope()), launchWith(mainContext()), launchOn(uiDispatcher()), and the bare launchBlock or launchTask. These helpers probably differ only in name, and that variety is the whole problem. I'm folding them into a single launchCoroutine that takes an optional scope or dispatcher. Call sites then read alike, and mainScope and mainDispatcher stay as the only main-thread targets.

Here I only swap the import and the call. invoke still returns whatever the launcher returns, so I need to check that launchCoroutine given a scope has the same return type as launchOn. Otherwise the Any returned to the chain changes meaning. Other files move in step, dropping the uiScope, uiDispatcher and mainContext usages. The old helpers can go once nothing references them, and a compile check should confirm that. A test should pin down that block runs on the main thread after a successful check without an invitation code.